The tab components in app.tabs are written against the Compose runtime by hand. They pass a Composer and packed changed/default bit flags explicitly, use raw Long values for colors and treat ComposableLambda as content. This code is hard to read and breaks easily when changed. Callers also cannot use them as normal @Composable APIs. Rewrite the tab code as ordinary idiomatic Compose that keeps the same behaviour.

Today ClickableTabLambda implements (Composer, Int) -> Unit. When its scope is invalidated, it ORs bit 1 into the captured changed mask and runs it through updateChangedFlags. It ignores changedOther and re-calls TabComposables.StyledTab with the composer, the flags and the captured default bits. Colors travel as Long and content as ComposableLambda. All of this exists only because the tab functions handle restart groups, skipping and defaults themselves. TabRow shows the same pattern: startRestartGroup, masks like 6 and 48, and defaults signalled by bits in changedOther. Once StyledTab and TabRow become plain @Composable functions with default parameters, the compiler plugin does that bookkeeping, and this wrapper has to follow.

I make the class a plain holder with a @Composable operator invoke() that calls StyledTab with just the captured arguments. Colors become Color and content becomes @Composable ColumnScope.() -> Unit. The changed and default constructor fields are no longer passed on. I keep them for now so that construction sites still compile, and I still need to check where they are built. TabRowLambda2, TabsDataLambda and TabLambda get the same treatment, and the PageList import moves to collections.PageList. A test should pin down that invoking the wrapper draws a StyledTab with the captured selected state, paddings and colors, and that onClick still fires.